The JavaScript bridge class that exposes native features (location, SMS user consent, bundle id) to the web view has a handful of compiler and lint warnings from awkward Kotlin idioms. Examples are a hard-coded provider string, a redundant non-null assertion, a meaningless `null?.toString()` argument and a Java-style getter call. Clean these up so the code is idiomatic and warning-free, with no change in behaviour.

The location lookup asks `getLastKnownLocation` for the provider by the literal "gps". That works because it is the same value as `LocationManager.GPS_PROVIDER`, but using the platform constant is clearer and avoids typos. Further down, `requestPermissions` is called with `perms!!`. The compiler already treats `perms` as non-null on that path, so the assertion is redundant and only raises a warning. I should still check how `perms` is declared to confirm the smart cast holds. `startSmsUserConsent(null?.toString())` always passes null, just in a confusing way, so passing `null` directly is equivalent and says what is meant: no sender filter. `context.getPackageName()` becomes the Kotlin property `context.packageName`.

None of these edits changes runtime behaviour. The provider name, the permission request code 122, the SMS consent listener callbacks and the returned package name all stay the same. Nothing else in the file needs to move with them. There is nothing new to test functionally. The checks are that the build stays green with fewer warnings, and that the bridge still returns location JSON, starts SMS consent listening and reports the bundle id as before.